DividerItemDecoration draws the wrong dividers once a RecyclerView has scrolled. Its drawing code treats the index of a visible child as though it were that item's place in the list. So the first-divider setting and the "no line under the last item" option act on whatever happens to be on screen, and grid lines on a scrolled GridLayoutManager land on the wrong rows and columns. The drawn dividers should depend on each item's real position in the adapter, matching the space that getItemOffsets already reserves. Otherwise, lines appear or vanish as the user scrolls.

Today, drawVerticalDividers and drawHorizontalDividers loop from firstDividerPosition up to the child count, using the child index. Once the list scrolls, child 0 is no longer adapter item 0. A firstDividerPosition of 1 then skips whichever row sits at the top of the screen, not the list's first item. In the horizontal case, when drawBottomLine is false, the child count is cut by one, so the last visible child loses its line even when it is nowhere near the end of the list. The grid path has the same flaw: its own comment says the child index i is used as the position in the row and column checks, so the last-row and last-column decisions go wrong when scrolled. getItemOffsets already works by adapter position, so space and drawing currently disagree.

The fix is to loop over every visible child and ask the parent for getChildAdapterPosition, then decide from that. I could try to shift the loop start by the first visible position, but that assumes children are ordered and contiguous by position, and it does not help the grid checks. Asking each child directly is simpler and matches getItemOffsets. For vertical dividers, I skip children whose position is below firstDividerPosition. For horizontal dividers, I skip the same children, and when drawBottomLine is false I also skip the item at getItemCount() - 1. In the grid, I compute pos per child and use it in place of i in the row and column checks.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a child being removed or animated. The comparison against firstDividerPosition probably skips those whenever firstDividerPosition is zero or more, which seems acceptable. The last-item check now reads getAdapter(), so the decoration assumes an adapter is attached while drawing; the grid path already reads it.

The test should build a real scrolled list: a GridLayoutManager with span 2, twenty fixed-size 100×100 items in a 200×300 container, scrolled to position 19. Only the last three rows, six children, are laid out, so child index and adapter position clearly differ. A counting Canvas then checks how many lines the grid draws and how many colored rects the horizontal decoration draws with firstDividerPosition 1. It also checks that getItemOffsets for a vertical decoration on the first visible child reserves the divider width on the right. That pins drawing and offsets to the same position-based rule.